When I save a meeting request and the server refuses it with a status and message the form does not recognise, or the call fails, the progress dialog stays open and nothing tells me why. The form should close the dialog and show the server's own message as a toast.

Today the save handler in MeetingRequestFormFragment subscribes to saveMeetingRequest and observes its results on the main thread. It only handles "success" and a few known error messages such as "Invalid End Date", each of which writes into a specific field. Any other message falls through the `when` and does nothing. A thrown error is only printed in `doOnError`. Because the subscribe call has no error consumer, RxJava probably routes the error onward as undeliverable. Either way the progress dialog is left spinning. I'll add an `else` branch that dismisses mMaterialDialog if it is showing and toasts the message. I'll also add an error consumer that dismisses the dialog. That is better than pushing everything into `doOnError`, because the subscriber owns the UI outcome.

Since the result now touches views, I'll keep the Disposable and dispose it in onDestroyView, so a late response does not reach a fragment that is gone. The test should make account 5003 refuse meeting requests. After tapping save, it should assert that the toast shows "Meeting requests are not accepted by this participant" and that no dialog remains open.